Screens that use a TabLayout with custom tab views and the TabIndicatorDrawable each call their own tab helper, such as ui.TabLayoutUtils and tabs.TabUtils. So the tab cleanup may differ from screen to screen. The shop tabs should use the same shared cleanup as the collage menu, with no ripple and no tab-view padding, so they look and behave consistently.

ShopActivity sets a TabIndicatorDrawable of 24dp by 3dp on its tabLayout and then calls TabLayoutUtils.fixTabLayout from the ui package. CollageLayoutMenu does the same setup but calls TabUtils.applyTabStyle from the tabs package. Having two helpers for one job invites drift. I'm adding a single util.TabLayoutUtil.setupTabs that clears the ripple color and zeroes the padding on every existing tab's view. That way the custom view and the indicator alone make up the tab. Both callers switch to it, and I'm not keeping either old helper as the canonical one.

Padding is only cleared for tabs that exist when the method runs. Here it runs right after the indicator is set, which is probably after the tabs are attached, but that ordering is worth checking. Tabs added later would keep their default padding. Null tabs are skipped. The other places that use the old helpers still need a look so the old classes can be retired. A test should check that the ripple is null and that every tab view has zero padding after setupTabs runs.